The games UI composables and helpers are file-private, so they can only be used from the file that defines them. That blocks splitting the large games screen into smaller files. Making the stat tiles and the per-game achievement grid usable across the module would let a split keep working.

StatTile draws one stat card: a number and its Russian word inside a CardSurface, merged into a single accessibility item. GameAchievements uses rememberAchievementViews and keeps the achievements of one PlayGame that the client knows, in the game's order. Both are private to this file. The games screen is being broken up: GamesScreen picks up navigation, back handling and page switching, and nearby helpers such as GlassCircle, HeroArt, HomeHeading, ScoreSheet, gameOf and namesOf are moving from private to internal. Code in another file will probably need these two composables too.

I'm widening them to internal, not public. Internal opens them to the rest of the module without making them part of a wider API. Copying them into the new files would duplicate the layout and the accessibility merge. Their behaviour and signatures stay exactly the same. The private word helper they depend on stays private. The risk is a clash with an internal declaration of the same name in the same package, so I still need to check for that. A compile of the whole module is the main check, and no behaviour test changes.